The login flow handler and its sibling presenters declare their callbacks with opaque type names, fv.f_2 and fv.a_2, whose meaning is unclear from reading the code. That makes the login and register wiring hard to follow. It also hides that these are ordinary RxJava consumer and action callbacks. The handler, and the presenter fields it reads, should be typed with the standard RxJava functional interfaces, so the code reads plainly. Behaviour must stay exactly the same: same handlers, same dispatch by type, same calls into the service and repository.

LoginFlowHandler implements f_2 and switches on its type field. It reads handler fields off LoginPresenter: loginSuccessHandler and flowErrorHandler for loginWithGrantType, and completeAction and registerErrorHandler for registerWithPolicies. Each of these is declared as f_2 or a_2 from the fv package. The names say nothing. The way they are used, with Consumer-like values passed to subscribe and an action for completion, suggests they are RxJava's Consumer and Action.

I want to swap the imports to io.reactivex.functions.Consumer and Action. The class then implements Consumer, and the local variables are typed Consumer<LoginSession>, Consumer<Throwable> and Action. I could wrap or adapt the old types instead, but that only adds a layer. Renaming the types directly keeps every call site unchanged. This only compiles if the presenter fields change in the same step. LoginPresenter's fields need retyping to Consumer and Action. The same goes for RegisterPresenter, LoginWithPasswordPresenter and SignUpPresenter, and for the zu/bv/yv scheduler and observable references nearby. I should still check that loginWithGrantType and registerWithPolicies, plus the other classes such as LoginResultHandler and SwitchAdapter, declare parameters and implementations with the matching types.

LoginFlowHandler implements the raw Consumer, not a parameterised one. That keeps the single class usable as both Consumer<Throwable> and Consumer<LoginFlowResponse>, as it is today. A test should build LoginPresenter and check each handler field by dispatch. Type 0 should report a Throwable through the email-flow error path, and type 1 should route a LoginFlowResponse by its status. Both should still reach the same service and repository calls with the presenter's handlers.